Several tests log in with device identifiers such as "t12-device", "t7-device" and "t8-device". These opaque numbered labels say nothing about which test owns them, which makes failures and shared state hard to trace. Each test's device id should name its own test.

In the topic tab test, a second login as "13900000000" with password "654321" currently passes "t12-device" as the device id to LoginTask.LoginRequest. The login test and the orders test use "t7-device" and "t8-device" in the same way. The numbers look like arbitrary sequence labels with no link to the test class. If a device id leaks into stored state or into a server fixture, you can't tell from the value which test produced it. I'll rename each one to describe its class, so this one becomes "topic-test-device". The ids also stay distinct across classes, which avoids accidental collisions.

I'm only changing the string. Credentials, the waitFor on getPhoneNum, and the Main2Activity setup all stay as they are. The orders test uses its id in two places, and both need the same new value. I also need to check that no fixture or assertion elsewhere expects the old literal. The existing assertions should still pass unchanged. No new test is needed, because this is naming hygiene.